The type 19 image-text snippet keeps its title, subtitle and Lottie views private, so helpers outside the class, such as fade or scroll listeners, and tests cannot reach them to animate or check them. The shared utility that maps font or size data to a text view type has also been renamed across the UI library. This snippet still calls the old name, which leaves it out of step with the rest of the codebase.

Right now `title`, `subtitle` and `lottieView` in V2ImageTextSnippetType19View are `private lateinit`, so only the class itself can touch them. Coordinating code, such as a listener that hides a Lottie view and then reveals a target view once the animation ends, probably needs these from outside. I will drop `private` from those three fields only. `subtitle2`, `bottomTag`, `bottomImage` and `topTagContainer` stay private, because nothing needs them yet and I want to expose as little as possible. The fields are still `lateinit`, so any outside caller has to wait until the layout is inflated. Otherwise it gets an uninitialized-property exception, and that is worth stating in the field's usage notes.

The bottom tag's type currently comes from `ViewUtils.getTextViewType(font)`, with 23 as the fallback. Sibling snippets are moving to `buildTextSize` on ViewUtils2 and AtomicViewUtils, so I will make the same swap here and keep the fallback of 23 unchanged. A test should check that the tag font still maps to the same type, that a missing font still gives 23, and that outside code can read `lottieView` after the view is bound.